Backed-up rejected calls (call log type 5) have no test showing they are matched to their existing call-log row. Such a call should be recognised on the device it came from, and again after it has been restored, so repeated restores do not duplicate it.

As I understand it, CallClientMessageStore reads call-log rows into Message objects and uses findMessageIds to decide whether a backed-up call already exists. When a call is restored it is probably written back as an incoming call (type 1), not as rejected (type 5). If the lookup keys on the stored type, a rejected call could be matched on the original device but missed once restored, and every later restore would insert it again. Before relying on this I need to check how the type is mapped on insert and how findMessageIds builds its query.

I am adding a test rather than changing the store, so the behaviour is pinned down. The test inserts one type-5 row with number, date, zero duration and new=0. It reads the row back and asserts findMessageIds returns exactly one id. It then clears the call log, restores the message with insertMessage, and asserts exactly one id is found again. That second check covers the type-5-to-type-1 mismatch and the double-restore case in one place.